The image-picking fragments hard-code the picker's request code as the bare number 188. It appears in both onAddPicClick and onActivityResult, and one fragment also compares the result code against a raw -1. These magic numbers are easy to get out of sync between the launch and the result check. They should use the picture library's named request code and Android's named result constant, so each pairing is explicit and stays consistent.

Right now UserBaoZhuangFragment launches the picker with forResult(188) and checks requestCode == 188 in onActivityResult. A comment only says the two values must match. UseCheckFragment follows the same pattern. BgyqxzFragment also tests resultCode == -1 and switches on case 188. Nothing ties these literals together. If someone changes one site and not the other, the result is silently ignored and the selected images never reach the adapter. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the launch and the check. That way the pairing can't drift. I'm using the library's constant instead of a local one because the library already defines it for exactly this purpose.

Behaviour should stay the same only if CHOOSE_REQUEST is 188. I'm assuming it is and still need to confirm that in the library. BgyqxzFragment also needs an import of android.app.Activity so it can use Activity.RESULT_OK in place of -1. A switch case label works with the constant because it is a compile-time static final int. The comments that mention 188 should be reworded. A test should pick images and assert that the adapter receives the new list in each fragment.